PublicationStyleFontSelector, like its neighbouring JSON models, reads and writes JSON through unclear short names such as g, q_2, B0, e1, A and w. Nobody can tell from the code what it does, and it doesn't fit the other models being moved to the standard Jackson API. The JSON it produces and accepts should stay exactly as it is, but the code should read plainly.

Right now writeJson takes a generator of type g. It writes the "family" and "selector" keys with B0, writes each value with e1, and opens no enclosing object. parse takes a q_2 node and looks each key up with A. If a key is missing, it throws an IOException that names the missing property. Otherwise it reads the value with w. From the other models changing alongside this one, those calls match Jackson's writeFieldName, writeString, ObjectNode.get and asText. So I can switch the parameter types to JsonGenerator and ObjectNode and call those methods directly. I'll also drop the wildcard imports from the o.c.a packages.

Behaviour must not change. The output is still fields only, in the same order, and the parent still opens and closes the object. Missing keys still raise the same error messages, and values are still taken as text, so a non-string node is coerced through asText. The callers that pass a generator or node in also need a look, so their types line up. A round-trip test should check that parsing what writeJson emits (inside an object) gives back an equal selector. Separate tests should check that a missing "family" or "selector" throws an IOException with the exact message.